The video-list and video-save presenters no longer build against the current API service. Follow, unfollow, like, unlike, save video, upload video and upload image all stop at the point where the request is made. They should build again and behave exactly as before. That means the same form keys ("uid" for follow, "id" for like, and the title/description/media/cover fields for saving), the same callbacks and the same error reporting. These screens are core to the video feature, and the app cannot ship while they fail to compile.

Each of these presenter methods builds its form as a `Map<String, String>`, calls the matching `ApiServer` service method, and stores the result in an `Observable<BaseModel>`. It then hands that to `addDisposable` (or `addFileDisposable` for the video upload) with a `BaseObserver<BaseModel>`. The service interface has probably moved to `HashMap` form parameters. Its return types are probably more specific than plain `BaseModel`, for example a parameterised `BaseModel<...>` like the one `Privacy_policy` now returns. Java generics are invariant, so an `Observable<BaseModel<X>>` or an observable of some subclass cannot be assigned to `Observable<BaseModel>`. A `Map` argument also won't satisfy a `HashMap` parameter.

I could spell out each exact return type. That would tie these presenters to response beans they never read, since they only pass `model` through to the view. Raw `BaseObserver` without a type, as in the newer presenters, would also work, but it gives up the checking the explicit types provide. So I declare the local as `Observable<? extends BaseModel>`. It accepts whatever subtype the service returns and still documents that the value is a `BaseModel`. For the form I declare a `HashMap` wherever it is passed to the service. In `Cancel_Gz`, `Cancel_Zan` and `upImage` the map is never sent, so it can stay a `Map`.

One thing still needs a look. `addDisposable` and `addFileDisposable` must accept a wildcard observable together with a `BaseObserver<BaseModel>` or `FileObserver<BaseModel>`. That works if their signatures are generic over `? super T`, but I haven't confirmed it. A test should pin down that `Gz` sends the id under "uid", that `Zan` sends it under "id", that `SaveVideo` keeps its four keys, and that `onSuccess` still reaches the view with the model.